On the enterprise detail screen, the "本月征期" and "安全维护费" fields need checking against the server response. The first should show the filing deadline and the second the service expiry date. Some enterprises come back with no tax calendar at all, only enterprise details and a maintenance fee. For them the screen should still show the name, tax number and maintenance-fee date. The month field should keep its placeholder "暂无", and no error toast should appear. Today such a response risks blanking or breaking the rest of the page, which members then see as a failure.

The detail activity loads myController/myEnterpriseDetails and fills tv_enterprise_name, tv_enterprise_number, tv_month_time and tv_security_maintenance_fee from the result. The existing test only checks the name and the tax number. Nothing yet holds tv_month_time to the filing deadline (2027-01-15 for the sample logistics company) or tv_security_maintenance_fee to the service expiry date (2027-06-30). These two dates are easy to swap, and the code should probably be checked for which field feeds which view.

The harder case is a response whose result holds only EnterpriseDetails (qymc, qysh) and MaintenanceFee with FWDQR, with no calendar object. I suspect the handler reads the calendar unconditionally. If so, a missing object would throw or drop into the failure branch. That would show a toast and leave later fields, such as the maintenance fee, unfilled. I would rather make each section independent: fill a field only when its part of the result is present, and otherwise leave whatever text the layout already holds. Replacing a missing date with a fresh string in code would duplicate the layout's "暂无", so leaving the view untouched is simpler and stays consistent. The related tests for course lists and personal info take the same line: a partial or failed answer should end in a sane state, not a stuck or broken screen.

For the test I log in as 13800000003 and stub the endpoint with the partial JSON. I reset ShadowToast, start the activity with qysh 91130100MA0EXAMP3A and fjh 13010001, and wait until the maintenance fee reads 2027-06-30. Then I assert that tv_month_time still says "暂无" and that no toast was shown. In the existing full-data test I also assert both dates, so the field mapping is pinned down.